Each test in the Robolectric suite starts its own fake backend through the TestServer helper. That scatters server setup across every test file. I want the tests to reach one shared in-process server through the Server class itself, so the helper can go away and setup stays in one place.

Right now each server-backed test opens with `TestServer.start()` and keeps the result as a `Server` it uses to seed data or log in. `registerThenLogIn` and `resetsPassword` in RegisterLoginTest do this, and so does every sibling test but `ServicesTest.opensTheCarMall`. `ServicesTest.opensTheCarMall` even calls `start()` only for its side effect. The start-up logic therefore sits in a separate helper rather than with `Server`. I plan to give `Server` a static `get()` accessor that hands back the running instance. Each call site that keeps the result then becomes `Server.get()`, the bare call is dropped, and the `TestServer` import goes from every test file.

`Server.get()` probably has to start the server lazily and be idempotent. Otherwise tests that never call it, like `opensTheCarMall` once its bare call is gone, could hit a server that isn't up. I still need to check whether `AppTest` or the app's HTTP setup has to call it, and whether the shared store leaks data between tests. `resetsPassword` already generates a unique phone number, which suggests the state is shared. Once this is done the whole suite should run green.